The chat screen's image loading calls the image library through short, unclear names like b_2, k_2 and x(), with casts piled on top. It is nearly impossible to tell what each call does or to upgrade the library. The calls should read as the library's normal public API, with the same behaviour as today. Avatars and backgrounds keep their placeholders and cropping, the upward-arrow drawable still shows, and files already on disk still load directly.

Today ChatMediaHandler loads images by chaining calls such as b_2.c(chatH).d(chatH), then m(url) or l(resource), then b(), then i(placeholder), and finally x(imageView), with repeated casts to k_2. Judging by the rest of the chain, b() is probably centerCrop, i() is probably the placeholder, l() and m() load a resource id and a string, and x() hands the request to the view. For the "arrowUp", "avatar" and "empty" modes I rewrite each one as Glide.with(chatH).load(...).centerCrop(), adding placeholder(...) for the two modes that had one, then into(imageView). The on-disk branch becomes with(chatH).as(Drawable.class).load(file).into(imageView). That branch never had a crop, so I add none. The mode checks, the early returns and the file-exists test are left as they are.

The same move happens in the files that work with this one. ImageLoadTask switches to asBitmap().load(uri).listener(...).submit(). ImageLoadListener now implements RequestListener, with GlideException, Target and DataSource in its method signatures. Those signatures have to match exactly, or the overrides won't compile. I keep the calls as they were and don't change anything else, such as adding error drawables, because the goal is the same behaviour under readable names. A test should pin down a few things. "arrowUp" shows the fixed drawable even when url is set. "avatar" and "empty" show their own placeholders while loading. An existing local file shows up without any download starting. Each case should return before the chat room lookup runs.